The delete action on a category is shown with its title but no icon, unlike other actions that carry pictograms. Users scanning a category's actions cannot spot "delete" at a glance. The delete action should show the standard delete icon wherever actions are drawn with icons.

In Category, the delete action is an anonymous Action subclass. It overrides getTitle to return DeleteTranslation.INSTANCE, but it does not override getIcon. So it falls back to whatever the base action gives, which is probably no icon. The fix is small. I override getIcon in the same anonymous class to return Icon.DELETE and import IIcon and Icon from net.privoria.genuine.ui. I keep it on the action itself, not in some renderer-side mapping from titles to icons. That way every terminal that draws actions picks it up through the normal getIcon path.

The delete behaviour and its confirmation stay as they are, since only the presentation changes. A test should display a category's actions in a test terminal and check that the delete action reports Icon.DELETE as its icon. It should also check that the title is still the delete translation.